In lists that use the shared row divider, each divider line stops short at the list's left and right padding. The line should run the full width of the list, from edge to edge, so rows read as cleanly separated and the screens match the intended look.

Today `DividerItemDecoration.onDraw` walks the visible children. For each child where `hasDivider` is true, it sets the drawable's bounds from `parent.getPaddingLeft()` to `parent.getWidth() - parent.getPaddingRight()`. The height runs from the child's bottom to `offset` below it. So any horizontal padding on the RecyclerView shows up as a gap at both ends of every line. The fix is to start the bounds at 0 and end them at `parent.getWidth()`, keeping the same vertical band.

I could instead take `child.getLeft()` and `child.getRight()`, but item margins would still inset the line, and that is not what is wanted. One thing still needs a look: whether `clipToPadding` clips the padding area of the list's own `onDraw` canvas. It probably doesn't, but if it did, the wider bounds would change nothing visible. The vertical rule is unchanged: only rows that pass `hasDivider` get a line. While I'm in the file, I'll collapse the graphics imports, drop the redundant `final` on the loop variable, and drop the class comment. A check on the rendered screen capture should confirm the divider reaches both edges on a padded list.